The idle summary report item no longer builds against the rest of the app. Its imports point at packages where the shared table types (the row provider interface, title items, row data), the Kotlin runtime helpers and the Gson field-naming annotation are not found. Its column matching also reads the identifier through an accessor that the shared title and row types apparently no longer offer under that name. The report should compile again, its JSON fields should map from the server response, and it should still show only the columns the user picked.

Right now the file imports TableRowProvider from db, TitleItem and TableRowData from table, DefaultConstructorMarker and Intrinsics from runtime, CollectionsKt from collections, and SerializedName from annotations. Both column-matching paths build string lists from getFieldName(). One is the companion code that maps the customized header names onto createTitleItem's catalogue. The other is the row builder that keeps a data cell only when alLFabDataField contains the title's name. The shared table types probably now live in overview.table and expose that identifier as getKey(), so none of this resolves.

I point every import at the real location: overview.table for the three table types, kotlin.jvm.internal and kotlin.collections for the runtime helpers, and com.google.gson.annotations for SerializedName. I also switch the three name lookups to getKey(). I could add alias classes at the old package paths, but that spreads confusion. The sibling report items (IgnitionDetailItem, JobSummaryItem, JobSummaryWasteItem) need the same repointing, so fixing each one directly keeps them consistent. The annotation import matters beyond compiling. If SerializedName is not Gson's own annotation, Gson ignores it, and fields whose JSON keys differ from the Java names quietly stay at their defaults.

The matching logic itself stays as it is. Unknown customized names are still dropped, and a duplicate name still adds the same TitleItem twice because indexOf finds the first match. I need to confirm that getKey() returns the same key string that getFieldName() did on both TitleItem and TableRowData. If it doesn't, contains() fails and columns disappear without any error. A test should deserialize a sample idle-summary JSON and check that the annotated fields are filled. It should also build rows for a chosen header list and check that the columns and their order match, with unknown names left out.